The list-click listeners in this module do not all implement the same item-click interface. Some use an imported `OnItemClickListener` from a listener package, and others use an unclearly named type from the adapter library. This is inconsistent and fragile. Every listener should implement the adapter's own nested click-listener interface, so adapters accept them uniformly.

`RalmeMexEventListener` implements `OnRefreshListener` and an `OnItemClickListener` imported from `com.chad.library.adapter.base.listener`. Some of its siblings differ. Some import an `OnItemClickListener` from `com.chad.library.adapter.base`, and others implement a single-letter type `f` from the same package. Yet they all override `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. Those top-level types are probably not what `BaseQuickAdapter`'s click-listener setter expects. It likely takes its nested `BaseQuickAdapter.OnItemClickListener`. So these classes may not fit that setter, or may fail to compile against the library version in use.

My fix is to implement `BaseQuickAdapter.OnItemClickListener` directly and drop the now-unused import. `BaseQuickAdapter` is already imported, so nothing else is needed. I am not keeping a typealias for the top-level types, because that would hide the mismatch. The same swap goes into every listener that uses the standalone import or `f`. The `onItemClick` signature should still match the nested interface, but that needs checking. A build, plus a tap test on each list, should confirm that clicks are still dispatched.